The overlay service's error dialogs and list adapters are hard to read because of their local naming. Every exit-hint case stores the "code" label in a variable called `tmp`. The no-server case builds its body into `body_tmp`. The two RecyclerView adapters take constructor parameters named `context_` and `context__`, and their callbacks use a bare `i` where the framework means a view type or a position. I want the names to say what the values are, and the pointless temporary before returning a new view holder should go. Nothing the user sees may change: dialog text, error codes and list contents must stay identical.

The dialog handler in this service has one case per exit-hint type. Examples are DIAGLOG_EXIT_HINT_CONNECTION_LOST, DIAGLOG_EXIT_HINT_FRAME_LOST and DIAGLOG_EXIT_HINT_USB_ERROR. Each case reads `error_code` from the bundle and fetches the localized `dialog_exit_hint_body_code` string into a local named `tmp`. It then formats `errStr` as "(" + tmp + ": " + code + ")" and appends that to the body text. The name `tmp` says nothing. In every case it holds the same label, the word shown before the numeric code. I'll rename it `codeLabel` in each case. Each case body is its own block, so the name can repeat without clashing. The string that gets built does not change.

The DIAGLOG_EXIT_HINT_SERVER_NOT_FOUND case also has `body_tmp`. That is the result of `String.format` on `dialog_exit_hint_body_no_server` with APP_NAME, and the comment above it notes that onCreate picks APP_NAME by release type. `noServerBody` describes it better and fits the Java camelCase used elsewhere. I'm keeping the comment and the format call exactly as they are.

The two inner adapters are ErrorItemAdapter and ServerItemAdapter. Their constructor parameters are named `context_` and `context__`, probably to avoid shadowing the `context` field. The code already assigns through `this.context`, so naming the parameter `context` is the normal Java idiom and still stores to the field correctly. The one risk is a later use of plain `context` inside the constructor body, which would now mean the parameter. Each constructor only has the assignment, so that risk does not arise. `onCreateViewHolder` and `onBindViewHolder` override RecyclerView.Adapter. Renaming `i` to `viewType` and `position` matches what the framework passes. Parameter names play no part in overriding, so the @Override annotations still hold. In `onCreateViewHolder` I'll return `new ViewHolder(view)` directly rather than storing it in a local first.

I considered going further. The exit-hint cases repeat almost the same block many times, and building the errStr could move into a helper. I'm holding back on that. This task is meant to be a rename-only readability pass that can be checked by eye. Pulling out a helper would change structure across more than a dozen cases, each with slightly different body sources and button listeners, and would make the review harder. Other files in this round get the same kind of naming cleanup, such as `messgaeDigest` becoming `messageDigest` and `getDateValues` becoming `dateValues`. Keeping this file to the same scope is consistent with that.

For edge cases, the main thing is to rename every occurrence inside each case. If one `tmp` is missed, the stale reference will not compile, because `tmp` is no longer declared in that block. So the compiler catches partial renames. The bodies that use `ui_str_dialog_exit_hint_body_connection_lost` and `ui_str_dialog_exit_hint_body_server_discover_fail` instead of a resource lookup stay as they are. Only the suffix variable changes.

No behavior changes, so a test should pin down the rendered output rather than the names. For a sample of dialog types with a known error code, the body text should still end in the code label, a colon, a space and the code inside parentheses. For no-server, the body should still contain the formatted APP_NAME. For the adapters, binding at a given position should still show that item's error message, or its server name, status and IP. A clean build plus a quick on-device look at one dialog and the server list is probably enough here.